Several shared reader classes have had their public shapes reworked: the load view model's orientation flag, the window-size and network-connectivity Compose helpers, the shared network connection state, and the workbook's offline flag. The offline reader activity still calls the old forms, so it no longer builds. The activity needs to work against the current APIs and keep its behaviour exactly as before. That means detecting recreation after a configuration change, choosing the compact or expanded layout, passing connectivity changes into the shared state, and marking the workbook offline when a remote document is opened offline.

Right now the activity treats these members as they used to be. It writes `docLoadViewModel.isOrientationChanged` from whether `savedInstanceState` is non-null. It calls `rememberWindowSizeClass(this@OfflineReaderActivity)` and `rememberNetworkConnectivityState(this@OfflineReaderActivity)` as plain functions that take the activity. It calls `networkConnectionState.isConnected()` as a getter and sets the connectivity value on what it returns. It treats `workbook.isOffline` as a property it can read and assign. In the current APIs the orientation flag is `orientationChanged`, and both Compose helpers are extensions on the activity. `isConnected` is a property whose value I set. The workbook exposes `isOffline()` and `setOffline(...)` as explicit methods, which is why every reader across the module, including `OfflineLoadViewModel`, `OfflineSheetImpl` and `ReaderNetworkController`, is moving to the call form.

I could add compatibility members back onto those classes, such as an `isOrientationChanged` alias or overloads that take the activity as an argument. That would leave two ways to reach the same state. The other callers are already being moved to the new shapes, so the cleanest fix is to update this activity's call sites directly and leave no shims behind.

The behaviour has to stay the same. On an unsupported extension, the branch still runs in the same order: no network shows the offline-format error, a workbook that is not offline shows the parsing alert, and otherwise the document goes to import. Only the way the flag is read changes. In `openRemoteDocOffline` the workbook must still be marked offline before the remote task is prepared. `OfflineLoadViewModel` builds its task data so that `processOffline()` reads `workbook.isOffline()` when the task calls it. If that ordering breaks, the task would run as online. The connectivity `LaunchedEffect` still keys on `isNetworkConnected.value` and pushes each change through `isConnected.setValue`, so observers see the same stream as before.

Other activities probably use the same helpers and flags and still need a look, `ReaderActivity` for one. Tests should pin down four things. Recreating the activity with saved state sets `orientationChanged` to true. Opening a remote document offline leaves `isOffline()` true when the task queries `processOffline()`. Toggling connectivity updates `networkConnectionState.isConnected`. A COMPACT width or height still selects the compact layout.